The order confirmation screen still builds its list with an adapter of its own, while the recipe buy screens are moving to one shared order-item adapter. The duplicate adapter is going away, so this screen must use the shared one, keep compiling and keep showing its list.

Right now FoodOrderActivity's init sets the title to "确认订单" and gives lvFood a FoodOrderAdapter built from the context alone. BuySeasoningActivity is being reworked. It will read the "shopCars" list from its intent, show it with the shared ShopOrderAdapter, and send the pay button to SureOrderActivity instead of this screen. With that, the separate food-order adapter has no reason to exist, so this screen has to switch to ShopOrderAdapter. If it keeps the old adapter, the project will not build once that adapter is gone. I could keep FoodOrderAdapter just for this one screen, but that means two adapters for the same order rows.

This screen gets no item list, so I rely on ShopOrderAdapter also having a constructor that takes only the context. I still need to check that it exists and how it behaves with no data: whether it shows an empty list or placeholder rows, and that it does not crash when the data is null. I also reword the class comment so it no longer names the old adapter. A check should confirm that the screen opens, lvFood renders with the context-only adapter, and the address and sure-order clicks still work.